BodyscanHuman uses raw integer literals where Android provides named constants. The line paint color is set to -12303292, the highlight color to -65536, and the orientation checks compare against 2. A reader has to know or look up that these mean dark gray, red and landscape. The same kind of magic numbers appear for window layout sizes and view visibility in nearby UI code. The goal is for these values to read as what they mean while rendering and layout behave exactly as before. That makes the code easier to review and safer to edit.

At present BodyscanHuman sets `linePaint` to -12303292 and `highlightPaint` to -65536, both as raw ints. When it lays out the body and circles, and again in the drawing code, it checks `getConfiguration().orientation == 2`. Each of these has a framework constant with the same value: -12303292 is `Color.DKGRAY` (0xFF444444), -65536 is `Color.RED` (0xFFFF0000), and 2 is `Configuration.ORIENTATION_LANDSCAPE`. The only problem is readability. The comment above the layout branch already talks about "landscape", yet the condition itself doesn't say so.

I'll replace each literal with its named constant and import `android.content.res.Configuration` and `android.graphics.Color`. I'm not adding my own constants in the class, because the framework names are the ones Android developers already know. I'm also not changing the branch structure. The drawing branch comment says both orientations draw the same three circles, but merging or reworking that belongs in a separate change, and this one should not change behaviour.

The same cleanup applies in related files. In BaseImageUploadDialogFragment, `setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT`. In ZoomableTouchListener, `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`. Each replacement has to equal the old number exactly. I'll check that every needed import is present so nothing fails to compile. A test or screenshot comparison should confirm that line and highlight colors stay unchanged, that the landscape branch is still taken only when orientation is landscape, and that the zoom overlay still hides and restores the target view.